When a user joins a club whose cost their coin balance already covers, the user-details sync starts right away, alongside the join call rather than after it. The sync can then pick up stale data, or run even when the join never finishes. Also, if the surrounding coroutine is cancelled, the generic error handler catches that and shows an error toast. The sync should follow the join, and cancellation should not show an error.

Today, when remainingCoins is zero or negative, TryJoinClubContinuation launches JoinClubAction in viewModel.viewModelScope. It then immediately fires SyncUserDetailsInvokeContinuation in GlobalScope, outside that launch. The two are independent, so the sync does not wait for the join and can fetch user details before the new membership and coin deduction are reflected. I will move the GlobalScope launch inside the viewModelScope block, after JoinClubAction(viewModel, clubDetail)() returns. The sync should still survive the view model being cleared, which is why the comment stays and I keep GlobalScope rather than nesting a child launch. I read userSyncDependencies before the launch so the dependency is captured up front. One edge case: if the scope is cancelled or the join throws inside the launched block, the sync now never starts. That seems right, but I should check that JoinClubAction handles its own failures.

Separately, the catch (ex: Exception) also catches CancellationException, turning normal coroutine cancellation into the error path that uses viewModel.context. I will add a catch for CancellationException ahead of it that rethrows. A test should check that the sync starts only after the join finishes, and that a cancellation produces no error toast.